The chat input binding still uses the old numeric id (9) for the viewModel variable. The project's binding ids have been renumbered, so viewModel is now 17. With the stale id, setting the view model through setVariable is rejected and change notifications go to the wrong property. It should use the current id.

Today ChatInputBindingImpl accepts the view model in setVariable only when the id is 9, and setViewModel calls notifyPropertyChanged(9). The other bindings in the project are moving to a new id table, where viewModel is 17 in ActivityChatImageBindingImpl, FanCareReplyBindingImpl and VideoItemBindingImpl. If this binding keeps 9, anything that calls setVariable with the current viewModel id gets false back and no view model is set. Under the new numbering 9 probably means a different variable, since VideoItemBindingImpl now uses it for isDarkMode, so observers would also be notified about the wrong property.

The fix is to use 17 in both places and keep them matched, because the comment requires that. I'll also update the comment. The dirty flag 0x2 and the requestRebind call stay as they are. A test should check three things: setVariable(17, vm) returns true and stores the model, setVariable(9, …) now returns false, and a property-change callback receives id 17.